Calling `CCPdf.downloadPdf(uri)` from JavaScript does nothing today. The method exists on the bridge, but it never downloads anything and its promise never settles. We want a way to fetch a course PDF ahead of time, or to get its local path for other uses. The download should land in the same place the PDF view looks, so the view later opens it without downloading it again. The promise should resolve with the local file path, and right away if the file is already there. It should reject when the address is bad or the download fails.

Today `fromUri` in `PdfViewManager` does everything inline. It takes the last path segment of the uri as the file name and builds a path under the app's external-files Downloads directory. If a file exists at that path, it shows it. Otherwise it registers a `MyReceiver` for `ACTION_DOWNLOAD_COMPLETE`, builds a `DownloadManager.Request` aimed at that same directory and name, shows the toast and enqueues the request. None of this can be reached from anywhere else. `CCPdfModule.downloadPdf` has nothing to build on, so it is empty.

I could copy the naming rule and the request setup into the module, but then the two copies have to agree on where a PDF lives. If they drift, the view's `exists()` check misses files the module fetched. So I'm pulling two static helpers out of `fromUri`. `pdfFile(context, uri)` returns the stored `File` and keeps the last-segment rule, including the fact that two URIs ending in the same segment share one file. I'm moving that note into its doc comment. `download(context, uri, file, receiver)` registers the receiver, enqueues, and returns the download id, or -1 when there is no `DownloadManager`. `fromUri` keeps its `mkdir` on the public Downloads directory and its exists-then-show branch. It calls the helpers and passes its own `MyReceiver`, which still reacts to any completed download. Returning the id lets the module's receiver ignore broadcasts that aren't its own by comparing `EXTRA_DOWNLOAD_ID`. The request targets `file.getName()` in the same directory, so it stays tied to what `pdfFile` returns.

I'm also changing the order. Right now the receiver is registered before `new DownloadManager.Request(Uri.parse(uri))` is built. That constructor throws `IllegalArgumentException` for anything that isn't http(s), which leaves a registered receiver behind. In `download` I'll build the request first, then register, then enqueue. A bad address then throws before registration, and the module can catch that exception and reject. Registration still happens before `enqueue`, so the completion broadcast can't arrive before the receiver exists.

In the module, `downloadPdf` resolves at once with the path if `pdfFile` already exists. Otherwise it creates a receiver that filters on the id, unregisters itself, and resolves if the file now exists. If not, it rejects with code "1003" and the message "课程下载失败". The completion broadcast also fires for failed downloads, which is probably why checking `file.exists()` is the right test for success. The id is held in a one-element array because the anonymous receiver needs it and it only becomes known after `download` returns. The -1 return when there is no `DownloadManager` goes back to the caller. What the module's id check should do with it still needs a look.

`reactContext` has to be a usable `Context` for `getExternalFilesDir` and `registerReceiver`. The module needs new imports for `DownloadManager`, `BroadcastReceiver`, `Context`, `Intent` and `File`. Other callers or the JS typings for `downloadPdf` may need updating.

Tests should check the following:
- `pdfFile` names the file after the last uri segment, and two uris with the same final segment map to the same `File`.
- `download` with a non-http(s) uri throws `IllegalArgumentException` without registering the receiver.
- `download` returns the enqueued id.
- `downloadPdf` resolves immediately when the file is present.
- `downloadPdf` ignores completion broadcasts for other ids.
- `downloadPdf` rejects when the completed download left no file.